Sharing the generated image from the home screen is broken. The share intent carries a bare filesystem path rather than a content URI, so receiving apps usually can't open it. The file is also named ".png" but written as JPEG, and a failed write is silently ignored, so a stale or missing file still gets sent. Sharing should hand the recipient a real, readable PNG. When the image can't be written, the user should be told and nothing should be sent.

Right now the share handler in home compresses the bitmap to getExternalCacheDir()/image.png using JPEG, swallows any exception, and then builds the Uri with Uri.parse on the same path string. That gives a scheme-less Uri. Most receivers can't resolve it, and on newer Android versions a raw path like this can't be read by another app anyway. The intent grants no read permission either. I'll serve the file through androidx FileProvider under BuildConfig.APPLICATION_ID + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK flag. Switching the compress format to PNG makes the bytes match the name. In the catch I'll show a Toast with the exception and return, so we never send a Uri to a file that wasn't written.

HomeActivity and the files screen build their shares the same way, so I'll fix them together, keeping the authority string identical everywhere. The provider has to be declared in the manifest with a paths resource covering the external cache dir and wherever fonts live; that still needs checking. The test should not just assert a path string. It should open the EXTRA_STREAM through the ContentResolver, check it yields data, and check the grant flag is set. Since FileProvider caches roots statically across tests, the test needs to clear that cache first.